The Robolectric UI tests each carry their own copies of small helpers: tapping past the click guard, finding list rows, opening the home screen, and digging a picker out of a dialog. They drift apart and force `throws InterruptedException` everywhere. Consolidate them into one shared set so tests stay short and consistent.

Today `pickMonth` in RecordListTest clicks the year-month selector through RecordBase's own `click`. That helper sleeps before `performClick` and therefore throws InterruptedException. `pickMonth` then takes `dialog()`, looks up `android.R.id.custom`, and follows first children until one carries a DatePicker tag. Plans and HomeTest each have their own sleeping `click`, row and tap helpers, and their own home-screen login.

I'm moving those helpers into AppTest: a non-throwing `click(View)`, `home()`, `row`, `nextController`, and a generic `picker(Class)` that finds the picker behind the open dialog. RecordBase drops its `click`, and `records()` and `search` lose their throws clauses. `pickMonth` becomes a single `picker(DatePicker.class)` call, so I can remove the ViewGroup import and the throws. The shared `picker` must still walk to the tagged view the way the old loop did. The existing record-list month tests should pass unchanged, which shows the shared click still waits out the guard.